The paginated student list mishandles errors and refreshes. A failed or unparseable load-more request leaves the page counter already advanced, so later pages get skipped. The footer also stays stuck loading. On refresh, the adapter keeps showing stale rows after the list is cleared. Failures should be recoverable and refresh should look consistent.

In the refresh listener, `mPage` is reset to 1 and `mList` is cleared, but `mLoadMoreWrapperAdapter` is never told. The RecyclerView keeps drawing rows that are no longer backed by data until the response arrives, which can show stale items or cause an inconsistency crash. I'll notify the adapter right after clearing. On the failure side, `mPage` is probably incremented before a load-more request is sent. If `onDataFailure` fires, or parsing throws `JsonSyntaxException`, that page was never loaded, so the next scroll asks for the one after it.

In `onDataFailure`, when `mPage > 1`, I'll call `setLoadState(2)` on the wrapper and step the page back. 2 is presumably its error or retry state. I still need to confirm that value against the adapter. In the JSON catch I'll call `setDateShow()` so the empty or normal view updates, and step the page back the same way. I keep the `mPage > 1` guard so a failed first page never drops to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that refresh empties the adapter immediately.